On the home screen, the cached module configuration is not restored properly. When a cached response exists, it is parsed without its element type, so the inner config data comes back as generic maps rather than the real config objects. That can break rendering or crash when the home floors read it. Separately, the home config request and the main-config (banner) request always pass a fixed "true" into the shared error/async handling instead of reflecting whether the caller asked for a forced refresh. Cached home data should load with its proper types, and both requests should honour the caller's force/refresh intent.

In the home config loading path, when the cache string is non-empty, the code calls Gson's fromJson with the raw BaseRoot.class and assigns the result to a BaseRoot<ModuleConfigInfoNew>. Because of type erasure, Gson has no idea what the generic parameter is, so the nested data field deserializes as a LinkedTreeMap. The assignment compiles only as an unchecked conversion, and the failure surfaces later inside setGlobalData or whatever reads the payload as ModuleConfigInfoNew, probably as a ClassCastException. The fix is to pass a full generic Type built with TypeToken for BaseRoot<ModuleConfigInfoNew>, which means importing com.google.gson.reflect.TypeToken. I prefer that to parsing into a raw BaseRoot and converting the data field by hand, because TypeToken is the standard Gson idiom and keeps it to one call.

The comment there says a cache that fails to parse should fall through to the network request. With a typed parse, bad JSON still throws JsonSyntaxException, and I still need to check that the surrounding block actually catches that, so the fallthrough works as the comment describes. A JSON "null" cache would give a null configInfo passed to setGlobalData. That is the same as before, so I leave it as it is.

The second problem is the third argument to asyncWithError. In both the NET_HOME_CONF_INFO and NET_HOME_MTAPI_INFO subscriptions it is hard-coded to true, even though each method already has the caller's intent in scope: force in the config loader, refresh in the main-config loader. The nearby comments tie this call's behaviour to the cache policy and to whether the cache is tried first. Passing the real flag lets a non-forced load behave differently from a pull-to-refresh. I have not confirmed what that parameter controls inside asyncWithError; my guess is something like showing errors or loading state only on explicit refreshes, so I should read its signature before trusting that reading. No other callers change.

For tests, the first thing to pin down is that a cached JSON string round-trips into a BaseRoot whose data is a real ModuleConfigInfoNew instance, not a map. A second check is that corrupt cache JSON still falls through to the network request. The third is that asyncWithError receives false when force or refresh is false and true when it is true, for both requests.